In ScanSubmitActivity, the photo-details click handler builds its extras in a Bundle with the one-letter name `b`. That name says nothing about what the object holds, which makes the handler harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Inside `onPhotoDetailsClick`, the handler creates a Bundle named `b` and fills it with three extras. It puts the photo list as a serializable under "photoBeanList", the clicked position under "photoSelected", and `true` under "photoIsDetele". It then hands the bundle to `openActivity` through `AcSwitchBean.obtain().addBundle(...)`, together with PhotoBrowserActivity and request code 36865. A one-letter local is easy to miss when reading this handler, so I'm renaming it to `bundle`. That is the plain name for the type, and nothing else in this small anonymous method takes it.

This is a rename only. The keys, values, cast, target activity and request code all stay the same. The odd spellings `postition` and "photoIsDetele" stay too, because the key string probably has to match whatever PhotoBrowserActivity reads. The variable is local, so no other file needs changing. A test would only need to confirm that PhotoBrowserActivity still receives the same three extras.